Several confirm dialogs decide whether the user said yes by comparing showConfirmDialog's result with a bare 0. They rely on a magic number, and a comment has to explain it. The checks should say plainly that they test for the Yes answer. Nothing the user sees should change.

In JSenderProfileDialog, when readAck is set and framingFooter is empty, the code warns that the receiver cannot find message bounds. It aborts OK unless showConfirmDialog returns 0. The comment spends a sentence explaining that zero is YES in a YES_NO dialog. JViewMessagesDialog uses the same bare 0 in its two overwrite prompts, and JWatchListManagerDialog uses it in its export overwrite prompt, with a similar comment. I will compare against JOptionPane.YES_OPTION everywhere. That constant is 0, so behaviour stays identical, and the code then says what it means.

I am keeping the "anything but YES cancels" check and not switching to "equals NO_OPTION". That way closing the box (CLOSED_OPTION) and, in the three-button watch list dialog, Cancel still abort, as the comments require. I will shorten the comments because the constant now carries the meaning. A test would check that Yes proceeds and that No, Cancel and close all return early.